hideSystemBars depends on an external helper, InsetsControllerHelper.firstController, in package T, whose behavior is unclear. The intended behavior is simple: on API levels with a WindowInsetsController, hidden system bars should reappear transiently when the user swipes. Make the function express that directly.

Right now hideSystemBars takes the window's insetsController, returning early if the window or the controller is null. It passes the controller to InsetsControllerHelper.firstController, then sets the status and navigation bar colors to R.color.transparent. The helper's name says nothing about what it configures. Because the function uses insetsController, which only exists on newer API levels, I read the helper's job as setting the system-bars behavior. The plain platform call does that. So I'll set controller.systemBarsBehavior to WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, import WindowInsetsController, and drop the T import.

The null guards and the transparent colors stay as they are. I still need to check whether firstController did anything beyond setting the behavior. If nothing else uses the helper, it can go. A test, probably instrumented on a device that has insetsController, should pin down two things: after hideSystemBars the controller reports the swipe-transient behavior, and both bar colors are transparent.